On the info screen, the icon-only action buttons do not look or behave like the other TV buttons: they should take the same focus fill, slight scale-up and accent border when focused as the text actions. The icon-action and section-header slots also still rely on the old composer, icon and content types, which the rest of the UI is moving away from. These slots should use the current types so all actions look and work the same.

Today LambdaContent casts composerObj to Composer in cases 10 through 13. Case 10 takes an IconData and hands it to IconButtonsKt.ActionIcon. Case 12 takes a RowContent and calls AppUiKt.LabeledRow. Cases 11 and 13 only need the composer cast, because their skip check and body stay as they are. The screen's composables are moving to UiComposer, and icon-only actions are getting a proper focusable clickable surface. That surface has a rounded shape, a clear fill that switches to the focus colour, a 1.02 scale and a 2-wide accent border on focus. A text-only twin shares the same border helper. So case 10 has to cast to VectorIcon and call the new IconAction. Case 12 moves to ComposableBlock and SectionHeader. The composer casts change throughout.

I could keep ActionIcon and restyle it in place. But grouping the icon and text actions in one class lets them share the border helper, so their borders cannot drift apart. The spreadBits(7) and spreadBits(55) arguments stay the same, so the changed-bit packing each callee receives is unchanged. Other call sites move with this: ArgsInvoker now calls StatTile with a UiComposer cast. The remaining cases here, and any other callers of ActionIcon or LabeledRow, still need a look for leftover Composer casts. A test should show that the icon action shows its icon, takes focus with the accent border and fires its click action. It should also show that the section header renders its text and content, and that cases 11 and 13 still skip while the composer is skipping.